The mortar's shooting code is hard to read. It makes a stray call whose result is thrown away. Its ballistic solve uses an unexplained gravity literal, 0.48000002f, that says nothing about where it comes from. I want it cleaned up without changing how bombs fly.

Right now `shoot` opens with `gameWorld.getObjectsManager();` and ignores the result. It then takes the bomb from the static `ObjectsManager.bulletPool`, so that first call does nothing. It is probably left over from an edit, and I can drop it unless the getter has a side effect, which I should confirm. Further down, the trajectory math sets `g` to 0.48000002f. That value looks like a printed float product, not a chosen constant, and it hides that it is meant to be world gravity scaled by the bomb's gravity scale.

I'll write it as `4.8f * 0.1f` and say in the comment what each factor is. That product should round to the same float as the old literal, so the aim stays the same. I'll only say "probably" until I check that the world gravity really is 4.8 and the bomb body's gravityScale really is 0.1. If either value differs, the comment would be wrong. I could read those values live from the world and the body instead, but that changes behaviour whenever they differ from the hard-coded number, so I'm keeping this a pure readability change. A test can compare the launch velocity for fixed bow and mortar positions before and after.